Saving the home page grid's item order is unreliable. The background save reads the adapter's live lists while the UI thread may still be reordering, adding or removing items. This can crash with a concurrent modification error or store an order that matches neither the old state nor the new one. Each save should persist exactly the order the grid had when the save was requested.

Today `saveItems()` and the branch that clears add mode both start a new Thread. That thread passes `items`, and in the second case also `placeholderItems`, straight to `HomePageFunctionManager.getInstance().updateOrder`. Those are the same list objects the adapter keeps changing on the UI thread during drag-reordering and add/remove, followed by `notifyDataSetChanged()`. `updateOrder` probably iterates the list it receives. So a save that overlaps the next user action can hit a ConcurrentModificationException, or write a half-updated order to the database. The fix is to take a copy on the calling thread before the worker starts, and hand only that copy to `updateOrder`.

I'll put the copying of `items` in a small helper that both call sites use. It builds a new ArrayList through `getItem(i)`, which presumably just returns `items.get(i)` with the element type. I should confirm it doesn't skip, wrap or transform anything. For `placeholderItems` a plain ArrayList copy constructor is enough. Both copies are shallow: the list structure is frozen, but the element objects are shared. A later field change, such as `setAddMode`, would still be visible to the writer. That seems acceptable because it's the order being persisted, though it's worth keeping in mind. A test should start a save, then reorder or remove items right away. It should check that no exception occurs and that the stored order equals the order at the moment the save was requested.